The training home screen has no test showing that pull-to-refresh actually reloads the data. A user who pulls the list down expects fresh ranking figures, for example their rank number changing after another user's cumulative exercise duration goes up on the server. Today nothing checks that a real pull gesture causes a reload and an update of the displayed rank. I want a test that logs in, opens the home, changes backend data, pulls the list down like a finger would, and confirms the rank shown updates.

The home tests already log in through the fake backend, open the home and read views such as tv_rank_number. Nothing yet exercises the refresh path. Calling a refresh method directly would skip the part that matters: whether the refresh container's gesture handling and listener wiring actually trigger a reload. So I want to drive it with touch events. The user starts ranked "1". I then raise user "2"'s cumulativeExerciseDuration on the server to "900", which should push that user ahead so our rank becomes "2" after a reload.

To find the container without depending on its id, I walk up the parents from tv_rank_number until I reach a SmartRefreshLayout. That holds as long as the rank text is inside the refreshable content, which it probably is. If the layout changes, the walk reaches the root, the cast of its parent fails, and the test errors out, which is acceptable. I dispatch an ACTION_DOWN at y 10, then ACTION_MOVE events every 30 pixels up to 600, then ACTION_UP at y 600. Stepping gradually matters because the layout has to detect a drag before it intercepts, and the pull has to go past its trigger threshold.

The refresh animates and runs asynchronously, so the wait loop advances the Robolectric main looper by 50 ms on each pass and checks the rank text each time. That needs imports for Looper, MotionEvent, SmartRefreshLayout and java.time.Duration. The test proves one thing: a realistic pull gesture leads to a fresh fetch and a rebound rank. It deliberately does not check animation details.